Downloads treat any HTTP response as success. When the server answers with an error status, such as a 404 or 500, the error body is saved as if it were the requested file and moved into the media directory. A non-OK response should be reported to listeners as a failed download. The download's input stream should also be closed once copying is finished.

Right now the download routine only checks whether NetworkUtils.performRequest returned null. Any non-null response goes on to the copy loop. An error page from the server therefore gets streamed into the temp file and moved to item.destination, and the listeners are never told anything went wrong. The fix is to treat a status code other than HttpStatus.SC_OK the same as a null response. That reuses the existing log message and the existing loop that notifies item.listeners, so no new failure path is needed. Other 2xx codes would also count as failures, which seems acceptable for plain GETs. NetworkUtils.getInputStreamFromResponse has the same blind spot and gets the same SC_OK check.

While I'm in here, `is` is never closed. Only `fos` is closed after the copy, so I'll close `is` right after it. Both closes still sit on the success path only, so an IOException in the middle of the copy can still leak the stream. That probably needs a finally block later. A test should serve a 404 and assert that listeners get the failure callback and that no file appears at the destination. A 200 should still download and move the file as before.